The CMBC payment screen's contract still uses the datasource module's old names. DeviceType sits in the old package and the delivery entity is still DeliveryInfo. The presenter's operations are named generically as createOrder and refreshPayment, and createOrder takes an Int count. The contract needs to line up with the reorganized datasource API so that the screen and its presenter compile against it. It should also say clearly what each operation does.

The CMBC contract imports DeviceType from com.allalix.hfs.fudao and DeliveryInfo from the api_v1 entities. The datasource layer is being reorganized, and the presenter and the fragment are moving to com.allalix.hfs.fudao.datasource.DeviceType and DeliveryInfoEntity. So the contract has to follow: its Presenter and View signatures are what both sides implement. The view's showAddressDialog keeps its nullable parameter but switches to DeliveryInfoEntity?. I'm also renaming the presenter methods. createOrder becomes createGoodsOrder, and its count changes from Int to Long, probably to match the datasource's order call. refreshPayment becomes getDeliveryInfo, which reflects what the call actually fetches.

I'm not adding compatibility aliases for the old names. The contract is public, but CMBCPresenter and the fragment that use it sit in this package, so a clean rename is simpler. Every implementer and caller has to be updated together: CMBCPresenter's overrides, the fragment or activity that calls createGoodsOrder and getDeliveryInfo, and anywhere an Int count was passed. The nullable addressId and deliveryInfo still need handling. A test should check that a Long count and a null addressId reach the data source unchanged, and that a null delivery info still opens the address dialog.